This file does not compile. `setMyPhoneNumber` passes what looks like a type reference to `AppSettings.saveMyPhoneNumber` where it should pass the number string. `rubyUsageTrigger` is a raw `PublishSubject`. The saved phone number should be the caller's actual value, and the file should build cleanly alongside the generics cleanup elsewhere.

In `setMyPhoneNumber` the ternary's non-null branch is `com.common.entities.PhoneNumber`. That is a fully qualified name, not a value, so `AppSettings.saveMyPhoneNumber` never receives the argument's data and the expression is invalid. What I want is the `PhoneNumber` field of the `myNumber` parameter. The null guard stays as it is: a null `myNumber` still saves null, and `sharedData.setMyPhoneNumber` is still called first with the raw object. I'm not touching how `AppSettings` stores the value.

The same effort is replacing raw types across the project. The cache `get` methods become generic over `Class<T>`, and `ListByListFilter` gets type parameters. `rubyUsageTrigger` is a raw `PublishSubject`, so subscribers get unchecked warnings. Only a bare signal seems to be emitted, which is probably why it fits `PublishSubject<Object>` better than a specific payload type, though subscribers still need a look. A test should check that a non-null number persists its `PhoneNumber` string and that null persists null.